The warehouse scan detail screen confirms "录入成功!" even when a scan submission fails. A failed scan already shows its own message, so the user sees an error followed by a success confirmation and cannot tell whether the entry was recorded. The screen has also drifted out of step with its base activity, its layout binding and the dialog helpers, which probably leaves it failing to build. Only a real success should be confirmed and the result handed back to the caller. The screen's behaviour should otherwise stay as it is.

The activity registers its LiveData observers in `initObserver`. The `resultData` observer calls `notifyResult()` and then shows "录入成功!" through `FirstStyleDialog` every time the value changes. The failure path of the scan submission probably posts a `Pair` into `resultData` after it has shown its own error text. So the observer cannot tell a failure from a success, and it always confirms. The fix belongs in that observer: return early when the posted value is a `Pair<*, *>`. Only the success case should go on to return the scan result and show the dialog. I'm keying off the shape of the value because that is what the failure path posts. A separate error LiveData would be cleaner, but it would mean reworking the view model's contract. I'll leave a short comment saying why a `Pair` is skipped.

The rest of the work is keeping this screen in line with what surrounds it. Observers now go in `onPrepareData`, which appears to be the hook the base activity drives, rather than `initObserver`. `notifyResult` gives way to `returnScanResult`, both in the observer and after the scan activity comes back with `resultCode == 200`. The layout binding ids are renamed, so `titleText`, `countText`, `statusText` and `remarkText` become `title`, `count`, `status` and `remark`. I'll check the layout XML to confirm those ids. `showMessage` is called as an extension from `com.raldadex.widget.dialog`, so it needs its import. In the view model, `productListData` becomes a typed `MutableLiveData<MutableList<WarehouseProductData>?>`, which lets `data?.size ?: 0` resolve without a cast.

A null `Intent` on return still refreshes and returns the result, and when the returned `Intent` has no count it falls back to 0 through `getIntExtra`. A test should check three things. A posted `Pair` must show no success dialog and return no result. A non-`Pair` success must show "录入成功!" and return the result. `scanCount` must come from the returned `Intent`, defaulting to 0.